The photo pager adapter still calls the image loader through cryptic names like a_2.a().a(...) and an anonymous e with a method a. It should use the readable image loader API and the renamed image-URL helper, like the other adapters, so the code is maintainable and consistent.

Today ImagePagerAdapter2 builds the page's image address with CommonUtils.getImageUrl at the screen width. It then hands that address to a_2.a().a(imageView, imageUrl, new e() {...}), overriding a(Bitmap) with an empty body. The names say nothing about what they do. The shared utility class now exposes getImageUri, which appends a w= width parameter. The adapters are moving to ImageLoader.getInstance().displayImage with an ImageLoadListener whose callback is onLoaded(Bitmap). This adapter has to follow, or it stops compiling once the old names are gone.

So I swap the imports to lib.image.loader.ImageLoader and the listener type. I call getImageUri in place of getImageUrl and rename the callback override. The arguments and the empty callback body stay as they are. Nothing else in the adapter needs to change for this. I should check whether other callers of the old names still remain. A useful test asks for a URL that already holds a query, so the width is joined with "&" rather than "?".